Statements in the script language do not parse or run reliably. When a clause that may be left empty, such as one slot of a `for (...)` header, is in fact empty, the parser does not move past its closing token, so the statement after it is misread. The parser also builds blocks and `!=` comparisons with classes that differ from the ones the interpreter runs. I want empty clauses handled like filled ones, and blocks, try/catch bodies and `!=` to produce nodes the interpreter executes. The language should also be testable by building scripts from nodes directly, since the parser's string table cannot be loaded in tests.

Today `parseAccess` has two outcomes. If the next token is the given text, it returns null. Otherwise it parses an expression, and, according to its comment, the text that follows. The two paths leave `position` in different places. The expression path ends past the terminator. The null path, in the `else if` branch that asks `dispatch` for the current token and checks `matches(text)`, leaves `position` on the terminator. A caller that treats both results the same then starts its next step on a `;` or `)` it has already dealt with. An empty for-loop clause is probably the usual way to hit this. My fix is to advance `position` in that branch before returning, and to update the comment to say the token is taken.

I could instead make every caller advance past the token when it gets null back. But the helper already owns the terminator on the non-empty path, so it should own it on the empty path too. Then callers need no special case. One thing still needs a look: the earlier branch in `parseAccess`, which returns `expression` under a separate condition, may also need to consume the token. I am not changing it blind.

The block type is the second problem. `parseBlock`, the public `parse`, the body of the construct parsed just before `parseAccess`, and the try and catch blocks all use `StatementBlock`. The executable block is `ChainInterceptor`, built from the same `List<Interceptor>`. So `parseBlock` should intern a `ChainInterceptor`, and `parse`, `tryBlock` and `catchBlock` should carry that type. `TryStatement` and the loop and if statements must accept it, which I still need to confirm in their constructors. For the same reason, the `!=` branch of the comparison parser should build a `ValueComparer` rather than a `NotEqualsNode`, with the same left, right and context arguments. The `==`, `<` and other branches stay as they are.

The var-declaration handler is a large anonymous `Handler2<ActionNode>`. It carries its own branch counters and a block-cipher routine used only to build its error message. Its actual job is small: it calls `parseExpression` and accepts the result only if it is a `VariableNode` or a `VariableAssignNode`. Otherwise it reports an error through `error` with the declaration appended. I am moving this into a named `ResultHandler` that takes the parser. That way the rule can be read and reused, and the long inline cipher code leaves this method. The handler lives outside the parser class, so `error` has to become package-visible; `parseExpression` is already public. The dispatch call stays the same apart from passing `new ResultHandler(this)`. The handler must still report the same error for anything that is not a plain variable or an assignment, so that declarations like `var x = 1, y` behave as before.

The parser's encoded string table cannot be loaded under test, so a test cannot go through `parse` at all. The test should instead build scripts from nodes and statements. It should cover a `VarStatement` with mixed plain and assigned names, a loop with `continue` and `break`, a while condition that uses `ValueComparer`, a try whose body throws, with the catch running and binding the error variable, and an if/else with returns. The script runs through `ChainInterceptor.apply`, and single expressions through `ActionNode.resolve`.

Other new node types sit next to this work: `MethodCallNode` and `SymbolNode` for reflective and class-level calls. Whatever parses those calls has to match their constructors. The empty-clause fix itself can only be checked end to end once the parser can run in a test. Until then I am relying on the `parseAccess` comment matching what both branches now do.